The number lookup for Preferences2 is typed against an app-local protobuf `Internal` interface rather than the protobuf runtime's `com.google.protobuf.Internal.EnumLiteMap`. Runtime code that expects the standard map type therefore cannot use it. It also resolves numbers through `Preferences2.createInstance`, which is not the enum's usual number lookup.

The map should be a real protobuf `EnumLiteMap` whose `findValueByNumber` returns a protobuf `EnumLite`. Each number should resolve through the enum's standard by-number lookup, with `i` passed unchanged. This matters because sibling lookups in the same package are being moved to the same runtime types, and this one must match them.

Right now `MethodInvokerOne` declares `app.protobuf.Internal.EnumLiteMap`, and its `findValueByNumber` returns `app.protobuf.Internal.EnumLite`. Its typed `createInstance(int)` walks a string-hash state machine until the hash selects case 498530522, which returns `Preferences2.createInstance(i)`. The Javadoc promises only that `i` is passed through unchanged and that range handling belongs to the delegate.

The trouble is the types. Protobuf runtime code that wants a `com.google.protobuf.Internal.EnumLiteMap` cannot take this class. The delegate name also does not match the conventional `forNumber` entry point that a protobuf enum exposes. The same mismatch appears in `MethodInvokerTwo`, so I will do the same thing here.

I will switch the implemented interface and the `findValueByNumber` return type to the `com.google.protobuf.Internal` types. I will point the delegating return at `Preferences2.forNumber(i)` and update the Javadoc to name that method. I will keep the class's own public `createInstance` name, since callers probably use the typed method and renaming it would spread the change further. The state machine, its XOR constants and its case values stay untouched, so control flow reaches the same return as before.

This only compiles if `Preferences2` has a static `forNumber(int)` and implements `com.google.protobuf.Internal.EnumLite`. Both still need a look in that class and in any further changed files.

Unknown or out-of-range numbers are deliberately left to `forNumber`; it probably returns null for unknown values, and this class adds no checks of its own.

A test should confirm three things:
- An instance is assignable to `com.google.protobuf.Internal.EnumLiteMap`.
- `findValueByNumber(n)` returns the same result as `Preferences2.forNumber(n)` for each defined number.
- An unknown number yields the same result `forNumber` gives, with no added exception.